Several fragments build their Volley requests with a bare integer for the HTTP method, such as 1, and one of them colors the route polyline with a raw integer, -65536. A reader has to know by heart that 1 means POST and that -65536 is opaque red, and some call sites carry a "method 1 = POST" comment to make up for it. The same goes for the crop-image result handling, which compares against 203 and 204. These values should be written in a form that says what they mean. Behaviour must stay exactly the same: same endpoints, same method, same color.

In OrderDetailFragment every network call creates a StringRequest whose first argument is the literal 1. That covers requestRoute against URL_VIEW_DIRECTION, the detail request whose URL is picked from orderType, and requestReceiveOrder, requestCancelOrder, requestCancelDriver, requestDoneDriver and requestConfirmDriver. Volley's StringRequest takes the method as an int, and 1 is the POST code, so all of these are POSTs today. Nothing says so at the call site, though. In the route drawing code, the onPostExecute path sets lineOptions.color(-65536). That is the ARGB int 0xFFFF0000, which is opaque red, but written as a negative decimal it is unreadable.

Nothing is broken at runtime. The trouble is readability and drift. A maintainer who meets a bare 1 can't tell GET from POST without looking up Volley, and the sibling fragments show the workaround: a "// method 1 = POST" comment above some calls. Comments like that go stale, and a named constant makes them unnecessary.

Volley already publishes these codes as Request.Method, so I'll use Request.Method.POST. The codebase hints at two alternatives: a project-level constant in AppUtils, or keeping the comments. Both are worse. A local constant duplicates the library's own definition, and comments don't stop someone typing 0. For the color, android.graphics.Color.RED is exactly 0xFFFF0000, the same value as -65536, so the rendered polyline is identical. OrderDetailFragment needs two new imports, com.android.volley.Request and android.graphics.Color. Request shares its simple name with nothing else in the file as far as I can tell, but I should still check for clashes.

Every value has to stay bit-for-bit the same. Request.Method.POST must equal 1 and Color.RED must equal -65536. I'm confident of both from the library definitions, and they are compile-time constants, so the produced bytecode should be the same apart from imports. The URL selection (URL_ORDER_DETAIL_DRIVER when orderType is 1, otherwise URL_ORDER_DETAIL) and the listeners stay exactly as they are. The orderType == 1 comparison is a domain value, not an HTTP method, so I must not touch it while I'm replacing 1s. The same goes for the width 10.0F, which stays a plain float.

The same pattern runs through other files, and I'll fix them together so the codebase is consistent. ConversationFragment, OrderDetailPaymentFragment, DriverFindFragment and OrderGiveComplainFragment all build StringRequest with 1, and each needs the Request import. Where the "method 1 = POST" comment exists, I'll drop it because it becomes redundant. ConversationFragment and OrderGiveComplainFragment also compare onActivityResult codes against 203 and 204. Those map to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which the library already exposes and which those files already reference through CropImage. It is worth grepping the rest of the project for other StringRequest(1, calls or raw color ints I haven't covered.

There is little logic to test. The valuable check is that the constants keep their values. A small unit test could assert that Request.Method.POST equals 1 and Color.RED equals 0xFFFF0000, and that the CropImage constants are 203 and 204, so a future library upgrade that changed them would be caught. Past that, a manual run that opens an order detail, performs receive, cancel and done actions, and sees a red route on the map confirms the app behaves as before.